The constant holding the tangent of half the vertical field of view is named as if it were a cosine. Every frustum, projection and picking calculation reads it, so the misleading name invites someone to "fix" the math and break it. Rename it to say tangent. In the vector culling code, a local variable is misleadingly called a task when it holds a cull state; rename that too. Behaviour must not change.

In Const, HALF_FOV_COS_Y is computed as Math.tan of HALF_FOV_Y in radians, and its doc comment already calls it the tangent: half the view height at distance 1. Everyone who uses it treats it as a tangent. In calculateFrustumEnvelope I multiply it by near and far to get the half-heights of the two frustum planes. In MapRenderer it feeds bestZoom0Distance, halfHeight for the projection matrix and tanY in the screen-to-ray code. The only wrong thing is the name, so I rename it to HALF_FOV_TAN_Y. I leave the value and the formula as they are. Changing it to a real cosine would quietly distort the projection.

Every reference has to move to the new name, or the build breaks. The compiler will catch any reference I miss, but I still need to check the other files that may use it. While I'm in cullLayers, I rename cullTask to cullState to match its type, VectorLayer.CullState. A test only needs to confirm that the frustum envelope and the projection output are unchanged.